When the user leaves the image viewer with Home and then comes back, the picture does not reliably come back; the view can stay blank or hold a bitmap that has gone away. Returning to the viewer should show the same image again, as any gallery would.

Only a test is touched here, so the aim is to pin the behaviour down: the viewer, opened on a local file through key_image_link, has to draw a BitmapDrawable into imgView both on first display and again after it goes through pause, stop, restart, start and resume. Whether the viewer today drops or recycles its bitmap in onStop, or fails to reload in onStart or onResume, still needs a look in ViewImageActivity. Any fix belongs there, not in the test.

The test builds the activity with a Robolectric ActivityController. It waits with TestServers.waitFor until the first bitmap is drawn, then drives the lifecycle. The second wait also checks that getBitmap() is not null, because a drawable left behind whose bitmap is gone would otherwise pass. I keep the ImageView reference from the first pass, since a restart reuses the same instance and the same view.